The teen-mode password dialog's "forgot password" help popup is still built against the old `widget.CommonDialog` and `ranking.ClearClickListener`. The rest of the teen-mode and account screens now use `app.room2.SelectDialog2` and `ranking.NavigationClickListener`. This listener should move to the same dialog and listener types, so that the QQ help popup builds and behaves the same as the one on the teen-mode activity screen.

Today the listener makes a `CommonDialog` from `dialog.context` and returns early if there is no context. It sets the title with `setTitle` and sizes the title and content views, all of which may be null. It then writes the contact-detail string both into `detailView` and into `contentText`. The sibling `TeenModeActivityClickListener` is being moved to `SelectDialog2` and `NavigationClickListener`, imported under the old names. I want this file to match it, so that both help popups use one dialog type.

Aliasing the imports as `ClearClickListener` and `CommonDialog` keeps the rest of the body untouched, and it matches how the other files do it. That is cleaner for now than renaming every use. The alias does not cover member names, so the calls that differ on `SelectDialog2` need edits: `setTitleText` in place of `setTitle`, `riderView` in place of `detailView`, and `riderText` in place of `contentText`. The contact text now goes to the rider field, not the content text. I'll update the comment to say so. I still need to check that `SelectDialog2` offers `titleView`, `contentView`, `contentTextSize`, `setRiderColor` and `setCancelText`, and that `NavigationClickListener` fits wherever `ClearClickListener` is passed. A test should pin down the title string, the 20 and 16 text sizes, the rider text and colour, and the no-context early return.